The GUI test helpers are duplicated across test classes. Running a call on the event thread and waiting for it exists in more than one place. So do searching a component tree, waiting for a dialog to appear, and looking up a board's pairing. Each test suite should share one copy of each, so fixes and behaviour stay consistent.

Dialogwache in de.pelmetra.generation has its own edt, which calls invokeAndWait, captures the result or exception and rethrows it. It also has a recursive finde that walks a container's children. Fenster in de.pelmetra.gui already has an equivalent edt, and a finde built on alle. Both are package-private, so the generation package can't reach them. I'll make both public in Fenster and have Dialogwache delegate. Dialogwache.edt still calls start() first, so its behaviour there is unchanged. I'm keeping Dialogwache's static methods as thin wrappers rather than rewriting all its callers, which keeps the edit small. Fenster.finde iterates alle and tests each, while the old recursion tested the container itself before its children. The search order may differ, so I should still check that alle includes the root and keeps a depth-first order.

Other tests have the same kind of duplication. ScoreImportTest and SplitScoreTest each have a warteAuf, which moves to Fenster as a predicate version. SplitScoreTest then passes SplitScoreDialog.class::isInstance. ScoreImportTest and BridgemateSessionTest drop their own paarung and import it statically from GeraeteTestUmgebung. The existing tests should pass unchanged.